The shared state in RecordStorage has misleading names. What is called "progress" is really the current menu scene. What is called "maxProgress" is really which top-level screen is showing: menu, game or high scores. "counter" is the selected row in the current list, and "flags" holds the remembered row for each scene. Anyone reading the language picker, the screen switch in the MIDlet, or the test harness has to work out these meanings again each time. The state should be renamed for what it means, across every caller. Behaviour must stay exactly as it is.

Today RecordStorage keeps four pieces of shared state that every view reads and writes: progress, maxProgress, counter and flags. The names hide what they hold. In the MIDlet, the language list moves counter up and down within 0 to languageCount - 1. It uses counter to pick a soft-command label from selectLabels, and it saves counter into register 2 after loadLocale. The screen switch reads getMaxProgress with case 0 returning menuScreen, and setMaxProgress(0) is called when the game stops running. ScriptScene calls setProgress with the scene it loads. It compares getProgress against 14 (CamelotFreeTrial compares it against PLAYER_SCENE), and it sizes flags by sceneCount to remember a row per scene. So progress is the scene, maxProgress is the screen, counter is the selected row, and flags holds per-scene rows. The test harness's own helpers already call these scene(), screen() and "row", which makes the mismatch plain.

I am going with a pure rename: progress becomes scene, maxProgress becomes screen, counter becomes selectedRow, and flags becomes sceneRows, with the accessors renamed to match. I considered keeping the old accessors as aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. I also considered wrapping the row logic in new methods, but that would change structure along with naming and make the change harder to check. Because callers use the fields and accessors directly by name, the compiler catches any caller I miss. The initial values (scene 0, screen 5, selectedRow 0) and every comparison stay as they are.

Other places also need the new names. In ScriptScene, that means the sceneRows allocation, the per-scene row restore that indexes by getScene() - 1, and the item lookups through items[selectedRow]. PopupView's screen checks against 1 and its selectedIndex assignment need updating, as do the paint and score paths in CamelotFreeTrial. The harness in the Phone class reads fields and calls methods by string name through reflection, so the compiler will not catch it. "counter", "getProgress" and "getMaxProgress" there must become "selectedRow", "getScene" and "getScreen", or the tests fail only when they run. I still need to search the rest of the project for any other reflective or string-based lookups.

The existing flows should be the test: scrolling the language picker to a row and confirming it, moving through menu scenes, and reaching the high-score screen. The harness's choose() and its wait-timeout message read the selected row by name, so they check that the renamed field is found and moves with DOWN. scene() and screen() check that the renamed accessors return what the old ones did.